In GameCore, the public field comboCount has nothing to do with combos. It records which overlay of the system menu is showing: screen 0 is the bare main menu, and other values mean things like the help text or the return-to-main-menu confirmation. Anyone reading the menu code or writing tests against it is misled by the name. The field should carry a name that says what it holds, with behaviour unchanged.

Right now comboCount is set in setScreen, switched on in paintSystemScreen to pick the overlay drawn over drawMainMenu, and switched on again in updateSystemScreen to handle input for each screen. Case 0 means no overlay. Per the doc comment, cases 1 and 4 share a text box whose message setScreen fills in. The field never counts anything, so the name is wrong. I'll rename it to systemScreen, which matches setScreen, paintSystemScreen and updateSystemScreen. I'm not adding a getter or an enum because the field is public and tests read it directly. An enum would be a wider change than a naming fix calls for.

A pure rename changes no behaviour, but every reference has to move. That means the declaration, all three switches and the assignment in setScreen, and the doc comment on paintSystemScreen. GameCoreMenuTest asserts the value after pressing through the menu: 3 for help, 0 after the right soft key, and 4 for return-to-menu. Those assertions must read game.systemScreen. Other code may touch the field too, so I'll search the project for comboCount before finishing.